The report-breach screen's callbacks update the submission state with a setter that probably only works on the main thread. Subscribe, error and result callbacks may run on background threads. State updates should reach the screen from whatever thread the callback runs on.

In this callback, the FETCH_FIELD_ERROR branch (on a Throwable) and the PROGRESS branch (on subscription) both write to submissionState through `k`. That name is unclear, but it probably behaves like a main-thread-only setter. PROGRESS fires when the subscription starts and errors arrive on whatever scheduler emitted them, so either can land off the main thread. Some sibling callbacks already publish `villages` and `districts` with `postValue`, so writes are already mixed. I'll switch both branches here to `postValue`, and do the same across the other report-breach callbacks and the completion action. Forcing every chain to observe on the main thread would touch more call sites and still break if one is missed.

One edge case: `postValue` coalesces, so a quick PROGRESS followed by NONE or an error may reach observers only as the final state. A test should invoke each branch from a background thread and check that the expected state arrives without throwing.